On the alarm handling screen, unchecking the last selected alarm is supposed to reset that screen's "select all" icon and flag. Today the handling list updates the static select-all state of the plain alarm list screen instead. So the handling screen's own select-all stays stale, and it can fail when that other screen was never opened. Unchecking the last item should reset the handling screen's own select-all.

In AlarmHandleAdapter, the rl_checkbox click handler flips the item's check flag. When unchecking leaves nothing checked (the fa loop), it writes to AlarmActivity.checkbox_all and AlarmActivity.checkbox. This adapter backs the handling screen, and that screen keeps its own static checkbox_all and checkbox on AlarmHandleActivity. So the wrong screen's icon changes, and the handling screen's select-all flag stays true. If AlarmActivity was never created in the process, checkbox_all is probably null and the click throws. The new face-list test sets AlarmActivity.checkbox_all to null on purpose for a related case in AlarmAdapter.

AlarmAdapter is shared by two hosts, so it needs an instanceof check on mcontext. This adapter only ever lives in AlarmHandleActivity, so I will just point the import and the two writes at AlarmHandleActivity and update the comment to name it. The checking branch leaves select-all as it is, so it needs no change. A test should open the handling screen with AlarmActivity.checkbox_all null, check and then uncheck one row, and assert two things: AlarmHandleActivity.checkbox is false, and its checkbox_all background is R.drawable.unselected.